TaskPlanHistoryFragment_ViewBinding binds rl_task through the unclear helper v1.c_2 instead of ButterKnife's own view-lookup helpers. The binding classes should use ButterKnife's standard utilities, so that they read consistently with the other bindings in the project and depend on the library's supported API.

The constructor of TaskPlanHistoryFragment_ViewBinding stores the target and then assigns target.rl_task. It looks up R.id.rl_task with v1.c_2.b and casts the result to BridgeRecyclerView with v1.c_2.a, passing the "field 'rl_task'" description to both calls. Those two calls match ButterKnife's Utils.findRequiredView and Utils.castView in arguments and purpose. I want the dependency on v1.c_2 gone so the file relies only on butterknife.internal. The same rewrite is being made across TaskPageFragment, CurrentPatrolFragment, CheckResultActivity and the other binding classes, which keeps them uniform.

I'll import butterknife.internal.Utils and swap the calls one for one. The ids, the description strings and BridgeRecyclerView.class stay exactly as they are. Here v1.c_2 is referenced by its fully qualified name, so there is no v1 import to remove, but I still need to check the rest of the file for other uses. A test should confirm that rl_task binds to a BridgeRecyclerView, and that a missing view or wrong type still raises an error naming "field 'rl_task'".